Several fields on Monster have names that say nothing about their purpose, such as hp2 and maxHp2 for hit points, state3 for the life phase, and cooldown2. They are being given descriptive names. The story-effects test sets the hero's HP by field name through reflection, so it has to use the new names, or it will fail once the fields are renamed.

StoryEffectsTest keeps the hero alive in two places by writing to Monster fields by name through FieldTest.set. During the boss loop it resets hp2 to 120 on each pass. Before the walk back to the cart, it raises maxHp2 and hp2 to 3000. On Monster these are becoming maxHealth and health, and state3 becomes lifePhase. A reflective lookup of a name that no longer exists only fails at run time, so the compiler will not catch the stale strings. I only need to swap the strings here. The values and the boxed types stay as they are (a Short for the boss loop, an Integer for the 3000s).

This cannot be done in one file. FieldTest, NpcQuestTest and GameMenuTest use the same names and need the same rename. That includes FieldTest's fight loop, which checks state3. Before finishing, I should grep every test for "hp2", "maxHp2" and "state3" so no string is missed. The existing assertions, like the ending starting after the boss's half-HP line, already cover this: they fail if a lookup misses.